The curation screen reaches its tab strip and list through several different binding names: curationTabMenu in some places, tabBar in others, and productList next to recyclerView. Every caller should use one consistent tab-strip name and one list name. Then scroll and tab-click handling all act on the same views, and the code is easier to follow.

ProductListScrollListener compares the first visible holder's bottom edge against activity.binding.curationTabMenu.height. When moving up, the test is at or above that height. When moving down, it is below. The listener then calls setIndex on curationTabMenu with itemCount or itemCount − 1. CurationTabCallback uses the same curationTabMenu and scrolls productList. MultiTypeHandler reaches the tab strip as tabBar and the list as recyclerView. So one screen refers to what is probably the same two views under different names. I am settling on curationTabs and recyclerView.

Here I only swap curationTabMenu for curationTabs, in both height comparisons and in the setIndex call. The direction logic and the index arithmetic stay exactly as they are. The layout ids and the other callers need to change along with this. I still need to check the layout XML, and any remaining tabBar or productList references, so that the generated binding exposes curationTabs. A test should check that scrolling past the tab height in either direction still moves curationTabs to the expected index.